Several public fields on Creature have names that say the wrong thing, which makes the unit code hard to follow and easy to misuse. The rectangle registered with the collision manager is called a view. The price checked against the player's score when buying or upgrading is called power. The reload delay and its countdown are called stamina, the shots remaining before a longer reload are called cooldown, and the remaining duration of a bonus is called bonusLevel. I want these fields named for what they actually hold, everywhere they are used, with gameplay and save files left exactly as they are.

Right now Creature exposes fields whose names don't match what the code does with them. view is the Rect returned by world.addHitbox(this). It gets translated as the unit moves, and other code passes it to findCollision and removeHitbox. So it is a hitbox. power is loaded from column 1 of the stage table, and the menu compares targetScore against it and subtracts it on purchase. The menu already copies it into a local called cost. maxStamina comes from column 8, and stamina starts at half of it. launch resets stamina to the full value, and the bonus of type 2 shortens it by the factor 100/150. That is a reload delay and the time left on it. cooldown is decremented on every launch, and when it reaches zero it is reset from column 11 and extra time from column 10 is added to the reload. So it counts shots left in a burst. bonusLevel is stored by setBonus from a parameter already named time, and the draw code uses it as a "still active" check.

The cause is plain misnaming. Anyone reading launch or the upgrade path has to reverse-engineer the meaning every time. I'll rename the fields to hitbox, cost, reloadTime, reloadLeft, shotsLeft and bonusTime. They are public and read directly from other classes. Adding accessors or writing comments beside the old names would leave the misleading names in every caller, so a straight rename is the cleaner fix and keeps the code shape the same.

Because they are public fields, every external use has to move too. In the menu controller that means the cost checks, the score labels and the upgrade block, which recomputes all the level-dependent stats. In the save code it means the bonus write and read. The unit controller's collision probing and lane-sliding logic uses view throughout. Projectile spawning checks the new creature's hitbox for collisions and removes it on failure. Anything else that decrements stamina or bonusLevel per frame, or reads cooldown, probably lives in the engine or controller code. I still need to search for those before building. A compile error will catch any I miss, since the old names will disappear.

The save format is the main edge case. Only the Java identifiers change. The data still goes out as a byte for bonusType followed by an int for the bonus time, and is read back in that order. Existing saves therefore stay compatible. I must not reorder or retype anything while touching that code.

No arithmetic changes. The table columns, the *100/100 and *100/150 scaling, the halving of the initial reload, and the <= 0 test in launch all stay as they are. The upgrade path in the menu duplicates the constructor's stat loading. I'll keep the two copies in step rather than merging them here, so this stays a pure rename.

Tests should confirm behaviour is unchanged. Buying and upgrading should deduct the same cost. After launch, reloadLeft should equal reloadTime, and after a full burst it should include the column-10 extra and shotsLeft should be restored. Bonus type 2 should still shorten the reload. A creature saved with a bonus should load back with the same bonusType and bonusTime. Collision, lane sliding and projectile spawn placement should behave as before.